In the XunBao fragment, the control that clears the search and collapses the menu can crash the app. When no view in the activity has focus, hiding the soft keyboard throws a null pointer exception. Clearing the search should always work: the text is reset, the keyboard is hidden, and the menu collapses, whatever the focus state.

The handler first clears searchEdit, which fires afterTextChanged and starts a search with the empty string. It then hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, for example when the user never tapped the field or focus was lost. In that case the call throws before hideMenu() runs and before the arrow image is reset. A null check around getCurrentFocus() would stop the crash, but it would also skip hiding the keyboard. The simpler fix is to use searchEdit's own window token. It belongs to the same window, and it is available whenever the fragment's view is attached, so the keyboard is hidden whether or not anything has focus. I'll update the comment to say why.

A test should tap this control while no view has focus. It should check that nothing throws, that the search text is empty, and that the menu is hidden afterwards.